Callers of the service manager have to cast whatever `getService` returns to the API interface they asked for. In `fetchSelectorData` this is a cast to `MiscDataApi`. That cast is noise and a runtime risk. Getting a service should hand back the requested type directly, so call sites read cleanly and are checked at compile time.

Right now `fetchSelectorData` wraps `ServiceLocator.getServiceManager().getService(MiscDataApi.class)` in an explicit `(MiscDataApi)` cast before calling `fetchMiscListOfData(miscListParams)`. That means `getService` probably returns a raw or `Object`-typed service, even though the caller already passes the class token. The cleaner fix is to make `getService` generic over its class argument so it returns an instance of that type. Every call site then drops its cast. The alternative is adding a typed accessor per API, which would multiply methods for no gain, since the class token already carries the type.

The behaviour in this fragment stays the same: the progress dialog, `enqueue`, and `RetrofitCallback` are untouched. The service manager's signature and its implementation need changing elsewhere, and other callers that cast should be cleaned up too. A redundant cast would still compile, but removing it everywhere keeps things consistent. A test should confirm that `getService(MiscDataApi.class)` returns a usable `MiscDataApi` without any cast.